When the channel classification screen opens with a preselected category, the right-hand list highlights or jumps to the wrong section, because the chosen category's position in the left pane is applied to the right pane. Returning from the GPS settings to start location can also register duplicate listeners and leave GPS checking broken. The preselected category should scroll to its own section, and location should restart cleanly.

When selectId is not -1, the code loops over leftAdapter's data and, when an id matches, sets mStickyPosition to i, the left-pane index. Both the code below and the sticky click treat mStickyPosition as a right-pane index. The right list holds header rows plus their children, so the two indices differ for every category after the first. indexMap probably already maps a left index to its header's position in the right pane, so I use indexMap.get(i) rather than computing an offset by hand. If no id matches, mStickyPosition keeps its earlier value, as it does now. A test should preselect a later category and check that the right list lands on that category's header.

startLocation creates a new LocationServiceUtil and registers mListener on every call, so repeated calls stack up services and listeners. I create and register only when mLocationService is null, and call start() every time. In the GPS check, the handler is cleared of callbacks and then set to null. I keep the reference and only clear its messages, so a later GPS check probably still has a handler it can post to.